The ongoing-call screen is hard to read and maintain because many names say nothing or say the wrong thing. Fields are called `t` and `t1`. Toggle results for hold, mute and speaker are named `userDeclined`. A variable holding a phone number is called `callerName`, and the public method `removeProxmitySensor` is misspelled. API levels appear as bare numbers. I want every name in this screen to say what it holds, and the public method spelled correctly. Call handling, text-to-speech, flash blinking and the call timer must behave exactly as they do today.

This activity handles incoming and ongoing calls: it announces the caller with text-to-speech, blinks the torch, shows a timer and toggles hold, mute and speaker. Almost every piece is named in a way that hides its purpose. `t` is the flash blink thread that answering, declining, the flash button and `onPause` interrupt. `t1` is the `TextToSpeech` engine that `speakWhenReady` shuts down and replaces. The preferences field `call` sits in the same class that reads `InCallServiceImpl.call` constantly, so the two are easy to confuse. The receiver is `myReciver`, and its filter is `intentFiltermaine`.

Some local names are actively misleading. The results of `hold_Unhold`, `mute_Unmute` and `speaker` are stored as `userDeclined`, `userDeclined2` and `userDeclined3`, yet each returns the new toggle state, and true selects the disabled-style icon. `callerName` in `setUI` holds the result of `numberOf`, which is a number. `phone11digit` is set when the length is greater than 10, not exactly 11. The local `phoneNumberGlob` hides a field of the same name, and a comment exists only to warn about that. In the timer, `date` is a duration, `unixtime` is the connect time, and `second1` has a stray suffix.

I'll rename each to match what it holds: `flashBlinkThread`, `textToSpeech`, `callPreferences`, `callEndReceiver`, `callEndFilter`, `onHold`, `muted`, `speakerOn`, `callerNumber`, `phoneOver10digit`, `currentNumber`, `lastTenDigits`, `connectTime`, `now`, `elapsed` and `second`. Renaming the local to `currentNumber` ends the shadowing, so the warning comment can go. Boolean parameters named `b` become `enabled` in `speakFromSilent` and `lower` in `lowerRing`. The bare `27` and `23` in the SDK checks become `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.M`, which are the same levels and match the existing "API 27 and later" comment. I'm deliberately not restructuring or fixing behaviour here. Extracting the duplicated last-ten-digits logic or merging the two TTS setup paths would be worthwhile, but mixing that into a rename makes both harder to review.

Some points need care so behaviour stays identical. The `onInit` callbacks and the delayed runnable in `speakWhenReady` read the field, not a captured local. After the rename they must still refer to the field that was just reassigned, so `speak` goes to the fresh engine. When renaming the `call` preferences field, I must touch only that field and never `InCallServiceImpl.call` or parameters named `call`. In `setUI`, `number = currentNumber` must still feed the fallback lookups. The formatting `String.format("%02d", ...)` and unpadded minutes stay as they are.

`removeProximitySensor` is public, so any caller outside this class probably still uses the old spelling. I need to search the project and update those callers, not just `onDestroy`. The receiver is private to the activity, so its rename stays local. Alongside this, the adapters get matching cleanups: `ConferenceChildAdapter` uses `parent`, `viewType`, `holder` and `position`, and `CallsAdapter` compares against `Call.STATE_DISCONNECTING` and `Call.STATE_HOLDING` instead of 10 and 3.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, behaviour should match what it was. A timer test should pin 125000 ms since connect to "2:05" and show that minutes are not wrapped. Number handling should keep only the last ten digits for longer numbers. The flash thread should stop and the torch turn off on answer, decline and pause. The hold, mute and speaker icons should follow the returned state exactly as before.